The dialog for renaming or re-describing a saved route still calls the old route-manager methods. The route database API is being reorganised, and those calls no longer match it. The dialog should keep loading an existing route's name and description, saving edits and showing the "saved" toast against the reorganised API.

Today, when the arguments carry "_id", the dialog loads the existing route with `routeManager.getRoute(id)`. On save, it trims the name and description fields into that object and writes it back with `routeManager.updateRoute(it)`. The route class is becoming `RouteDatabase` and the API is being reshaped: fetching a route's metadata is now `getRouteInfo`. Callers such as the walk fragment and track panel already switch to it. So this dialog needs the same move, plus the matching metadata writer, `updateRouteInfo`. `updateRoute` stays in use elsewhere with an id and `ContentValues`, so I don't want the dialog's object-based save to be confused with that overload.

The dialog only touches name and desc, so working on the info object is enough. Nothing else in it needs to change. The null case still holds, because `existingRoute?.also` skips the update when no route was found. I still need to check that `routeManager` here resolves to the new database class, and that `updateRouteInfo` exists with this signature. A test should open the dialog with an `_id`, edit both fields and confirm the stored route carries the trimmed values. It should also confirm that an unknown id updates nothing.